In the study notes list, free notes sometimes show a price and no view button after scrolling past a paid note. This happens because rows are recycled. Every free note should show its view button and no price, whatever the row displayed before, so users can open free material.

In onBindViewHolder the struck-out MRP, iconView, is already hidden at the start of every bind, and only the discount branch shows it again. relativeContainer and priceView get no such reset. The paid branch changes them, probably showing the price and hiding the view button. When a holder that showed a paid note is reused for a free one, the free branch does not restore them. The row keeps the paid layout.

I'll handle them the same way as iconView. At the top of each bind I hide relativeContainer and show priceView, which should match the layout's default state, and I'll extend the comment to say so. The paid branch then overrides them as it does now. I still need to check that the free branch shows the view button itself and hides the price. The test should load one paid note and many free ones, scroll through the list, and assert on each free row that price_layout is gone and the view button is visible.